The async tasks that read the server's "statusCode" compare it against bare numbers: 0 for success and 2 for "logged in elsewhere". They are scattered across many files. The meaning of each code should be readable at the comparison site and defined in one shared place, so that the codes stay consistent and are easy to change.

In UploadHeadportraitAsyncTask, the response handler reads status_code and branches on literal 0 to call dealwithSuccess and show the server message. On literal 2 it shows the "logged in elsewhere" toast and opens LoginActivity. The same literals appear in the upload, register, login, group-notice and other tasks. I'll add a small StatusCode holder in the jsonoverhttp package with SUCCESS and NOT_LOGIN. Each task imports it and compares against those names.

I'm choosing int constants over an enum so that comparisons against getIntValue stay plain int checks with no conversion step. The values must stay exactly 0 and 2. getIntValue returns 0 when "statusCode" is missing, so a missing field still counts as success, and that behaviour doesn't change. Every call site outside this file needs the same import and swap. A test should check that 0 still reaches dealwithSuccess and 2 still reaches the login redirect.